The rename-device screen, like the base activity, the main activity, the login and track fragments and probably the service, talks to the server communication service using bare integers for message codes: 25 for rename, 13 and 14 to register and unregister the reply messenger, and others elsewhere. The same numbers also appear as reply status values (10, 11, 14, 15), so a reader cannot tell which meaning is intended, and a typo would still compile. I want every message code referred to by a meaningful shared name, with no change in behaviour and no change to the wire values.

Today DeviceRenameActivity binds the service itself. In onServiceConnected it sends what 13 with replyTo set to mIncomingMessanger. In onServiceDisconnected it sends what 14 before clearing isBound. The save button calls handleAction with 25, and mIncomingHandler only acts on msg.what 25, casting the parcelled packet to RenameDeviceResponsePacket. The class comment and the handler comment also say "25". Inside that same case, the response status is checked against 10, 14, 11 and 15. Those status numbers overlap with the message codes (14 is both "unregister" and "access denied"), so a reader cannot tell the two kinds of value apart.

Nothing is actually broken. The need is readability and safety across the client side of the messenger protocol. AbstractActivity, MainActivity, LoginFragment and TrackFragment use the same codes: 10 login, 11 devices and groups, 12 track, 15 logout, 16 device detail, 17 is-sending, 18 update devices, 21 error, 22 prom pay. I give each one a named constant in IServiceComMessages in the services package and refer to those names everywhere. I could define private constants in each activity, but that would copy the table into every class and let the copies drift apart. One shared holder matches the fact that the service and every client must agree on these values. An enum would not fit, because Message.what is an int and switch statements need compile-time constants.

The risky part is the values themselves. Each name must map to exactly the integer it replaces, for example RENAME_DEVICE to 25, REGISTER_MESSENGER to 13 and UNREGISTER_MESSENGER to 14, or the service will silently ignore messages. I leave the response status codes in the rename handler as they are, because they are a different domain and should not borrow message-code names just because the numbers match. The comments that mention "25" or "17" get updated so they read as names too.

The holder has to exist with every constant used here. The service's own dispatch probably needs the same substitution, which I still need to check. A small test should pin each constant to its former integer. A rename round-trip test, where a reply with what RENAME_DEVICE reaches mIncomingHandler and is handled, guards the behaviour.